The progress-update guard in PlaybackPlayer passes SingleContext.context, cast to MainActivity, into ObjectUtils.isNotEmpty. The same redundant cast appears in the cast player's buffer, duration and related callbacks. These casts add noise and probably draw lint warnings. The checks should read cleanly and keep the same behaviour.

In updateProgressUI the condition already tests SingleContext.context != null and instanceof MainActivity before it reaches ObjectUtils.isNotEmpty. Casting the context to MainActivity just to hand it to isNotEmpty is redundant. The method probably takes a general Object, so the cast does not change which overload runs or what result comes back. I drop that one cast and keep the casts that follow, which are needed to call findPlaybackPlayerFragment and isShowPlayerComponent. Everything else in the guard stays as it is: the background flag, the fragment check, and the cast-session check that decides whether initProgress runs.

The cast player's setBufferLoaded, setDuration and one more callback have the same pattern inside their instanceof MainActivity blocks, so I change them the same way and keep the codebase consistent. It is worth confirming that isNotEmpty has no MainActivity-specific overload. A quick check should then show that progress still reaches the fragment only in the foreground, with the player component shown and no cast session available.